The HTTP cache manager, like the resource managers and the login screen, refers to RxJava, the RxJava Android scheduler and the Apache commons-codec Base64 helper through short, unclear names such as r, u, s, a.a() and org.apache.commons.a.a.a. Nobody can tell what these calls do, and they probably do not match the public names of those libraries. The cache code should use each library's documented public names so it is readable and builds against the published libraries. The work must not change behaviour. Callers must see the same emissions, threading and stored data as today.

Today queryString, query, and the five-argument and HttpCacheModel save overloads in HttpCacheManager each build their result with r.a(new u<...>(){...}) and call .b(io.reactivex.g.a.b()).a(a.a()) on it, while the three-argument save delegates to the five-argument one. The subscribe callback takes an s<...> emitter that offers onSuccess, onError and isDisposed. Those calls identify it as RxJava 2's Single created from a SingleOnSubscribe with a SingleEmitter. The trailing pair is subscribeOn the io scheduler followed by observeOn the Android main thread. The serialize and parse helpers call org.apache.commons.a.a.a.a and .b on byte arrays, and the comments next to them say these are Base64 encode and decode. So I know what every call means. The problem is only that the names are unclear and are not the ones the libraries publish.

My plan is a one-to-one rename to the public API. I use Single, SingleOnSubscribe, SingleEmitter and Single.create, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) for the threading. I use Base64.encodeBase64 and Base64.decodeBase64 from org.apache.commons.codec.binary. I keep Schedulers fully qualified inline, as the current code does with io.reactivex.g.a, so each chain reads the same across the managers. I considered switching query and queryString to Maybe, since they already test for a null result. I reject that here. It would change the return type and the emission semantics for every caller, and this work is supposed to leave behaviour untouched.

Nothing inside the subscribe bodies changes. queryFinal and parseString2Object keep their null handling, the try/catch still routes exceptions to onError, and save(HttpCacheModel) still calls onSuccess(saveStringFinal(...)) only while the emitter is not disposed. The three-argument save still passes "" for extra2 and md5. The Base64 calls take and return the same byte arrays as before, so values written under the old names still decode after the rename. That matters because rows already in the cache table must stay readable.

The same rename applies elsewhere. ResourceManager and ResourceConnectManager have the identical r/u/s pattern and need it. LoginActivity uses the rxpermissions class b with .b(...) and .d(new f<Boolean>()). Those calls map to RxPermissions.request and subscribe with a Consumer, alongside Observable, ObservableEmitter, Observer and SingleObserver for its other chains. Every caller that declares a variable or parameter of type r<...> must become Single<...>. I still need to search the project for the remaining short-name imports from io.reactivex, io.reactivex.disposables and the rxpermissions package, since other files probably use them too. The build's dependencies should also include rxandroid and commons-codec under these public packages. That needs a check rather than an assumption.

There are a few edge cases to watch. The method query is generic: query<T> does an unchecked cast, and Single.create(new SingleOnSubscribe<T>()) has to keep the type parameter. The ResourceManager subscribe methods declare throws Exception, and that signature fits SingleOnSubscribe as is. Fire-and-forget uses, such as ResourceManager.delete, keep calling the same operators under their real names. Nothing in the emission flow should move.

A test should pin down three things. First, an object serialized through the Base64 path and read back by parseString2Object is equal to the original, and a string stored by the old path still decodes. Second, queryString and query deliver onError, not a crash, when queryFinal throws, and keep whatever they do today when it returns null. Third, each Single subscribes on the io scheduler and delivers on the main thread, which can be checked with RxJavaPlugins and RxAndroidPlugins scheduler overrides. A compile of the whole project against the published artifacts is the final check.